When GeocodeHelper gets a type-argument list of an unexpected kind, it throws an IllegalStateException. The message names the offending class through the project's own helper A_2.a.b, whose output is unclear. The class name in that message should come from the standard Kotlin runtime, so that failures are easier to diagnose.

Today, the two methods in GeocodeHelper that read type-argument lists first check whether `arguments` is an Lc.a_2. If it is not, they build the message "unknown type argument list type: " followed by the value and A_2.a.b(argumentsClass), then throw IllegalStateException. The first method otherwise returns the size, and the second calls get(index). A_2.a.b is an in-project indirection, so what it prints is unclear. It also ties this file to the Db package only for this one use.

I'll switch both call sites to Reflection.getOrCreateKotlinClass(argumentsClass). That is what Kotlin itself uses to obtain a KClass, and its toString gives a readable class name. I'll also replace the import of Db.A_2 with kotlin.jvm.internal.Reflection, and later check that nothing else in the file still needs A_2. The control flow and the exception type stay the same, and only the class part of the message text changes. A test should pass a non-Lc.a_2 object to each method and check that an IllegalStateException is thrown whose message contains the prefix and the class name.